The playback controller is hard to read because its locals and parameters have opaque names. setRepeatMode and setShuffleMode take a bare `i`, the shuffle setter keeps the previous mode in `i2`, and the playback component is held in a long, awkward local. Anyone checking when a shuffle reorder happens, or what the integer mode means, has to trace the code by hand. The names should say what they hold, and behaviour must stay exactly as it is: same checks, same reorder condition, same calls.

PlayerController holds a MusicService and forwards calls to it. isPlaying returns false without a service. Otherwise it takes the PlaybackComponent from getPlayerControl() and treats playback state 2 or 0 as playing. play() calls the playback's play() and then starts the player watcher. setRepeatMode stores its argument in the queue manager's repeatMode. setShuffleMode saves the old shuffleMode, stores the new one, and only when the two differ calls QueueShuffler.reorder with shuffle set to `1 == i`, then notifies listeners. The logic is fine. What hurts is the naming: `i` and `i2` hide the fact that one value is the requested mode and the other is the previous one, and that comparison is the whole reason the method has a branch.

I'll rename the setter parameters to `mode`, rename `i2` to `oldMode`, and shorten `componentPlayerControl` to `playerControl` in isPlaying and play. I'm not replacing the magic numbers with named constants or changing the state check. That would widen the change and risk changing meaning. A rename leaves every expression the same shape. The comments already explain mode 1 and states 2 and 0, and they still read correctly with the new names. The same kind of cleanup is going on in PlaybackQueue and IndexComparator, so this keeps the style consistent.

The edge case to protect is setting the shuffle mode to the value it already has. That must still skip both the reorder and notifyQueueChanged. A null service must still make every method a no-op, and isPlaying must still return false. Since behaviour is unchanged, existing tests should pass untouched. A useful test would set shuffle to 1 twice and assert that listeners are notified once. It should also check that any value other than 1 restores the original order.